Tapping a brand's product link in the brand detail web page should open that product's detail screen. Today the main-thread runnable for this depends on an inner task type and an odd static call with an outer-instance field. It should go through the page's JavaScript bridge instead, as the other screens' bridges do.

Right now BrandDetailNameRunnable holds a BrandDetailActivity.BrandDetailInnerTask. Its run method calls the static BrandDetailActivity.openProductDetail and passes the task's this$0 field plus the name. That field name is unclear, and it ties the runnable to the inner task's layout rather than to the bridge the page actually calls. I want the runnable to take a BrandDetailActivity.BrandJsInterface. In run, it casts the bridge's context to BrandDetailActivity and calls the instance method openProductDetail(brandName).

The sibling runnables take the same bridge-based route. AppVersionTask casts the same context to reach sendAppVersion, and the fragment runnables cast context to SearchMainActivity. Keeping one pattern makes these runnables easier to follow. The cast only holds if the bridge is always built with a BrandDetailActivity as its context, so I need to check where BrandJsInterface is created. openProductDetail must also exist as an instance method on BrandDetailActivity. Any place that constructs this runnable needs to pass the bridge, probably the bridge's callback that posts to the main thread. A test should check that running the runnable opens product detail with the exact brandName it was given.